The database, loyalty card, map and members card pages cannot be inflated through data binding. Their layouts are db_personal_value_layout, db_main_fragment_layout, db_other_details_row_layout, db_page_details_fragment_layout, db_personal_details_layout2, db_personal_details_layout, db_social_icons_layout, loyalty_two_layout, map_item_layout and members_card_content_layout. The app's binding mapper has no entry for any of them. Inflating one gives no binding, so names, places, card names and point totals never reach their views. These ten layouts should bind like every other page. Each should show the values it is given and report a clear error when a view's tag is wrong.

The mapper resolves a layout in two steps. First it looks up an internal id for the resource in INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that id in getDataBinder. Each case checks the root view's tag, such as "layout/weatherlist_item_layout_0", and builds the matching BindingImpl. A third table, sKeys, maps the tag string back to the layout resource. None of the ten database, loyalty, map and members card layouts appears in any of these tables. Looking one up gives no internal id, so no binding is ever created for it.

The cause is only that these layouts were never registered. My fix is to add each one in the same five places the mapper already uses. Each gets an import for its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. I could imagine a reflective or name-based lookup that would spare editing the tables. But every other layout in the file is registered explicitly. Mixing in a second mechanism would make the mapper harder to read and to compare against the layouts. So I keep the explicit pattern.

For ids I use 1040 through 1049. The existing block visibly reaches 1031, with other groups at 900 and 500. The new ids must not collide with any constant already in the switch, because Java rejects duplicate case labels. I still need to scan the full constant list to confirm that nothing else in the file already occupies 1040 to 1049. Each case must compare against the exact tag "layout/<name>_0". If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received, like the neighbouring cases do.

A few names need care. db_personal_value_layout's class is DBPersonalValueLayoutBindingImpl, with capital DB. That differs from the Db prefix of its siblings. members_card_content_layout's impl is MembersCardContentLayoutImpl, with no "Binding" in the name. The imports and constructors must use those exact spellings, or the mapper won't compile against the generated classes. I also need to keep layout2 and layout distinct. They get separate ids, tags and keys, so "layout/db_personal_details_layout2_0" never resolves to the plain layout.

Around the mapper, the abstract binding classes and impls must exist with the fields the test reads. DbSocialIconsLayoutBinding exposes iconTextview, and DbPersonalDetailsLayout2Binding exposes rcvPersonalDetails and userImageview. The models the loyalty and map bindings take are needed too: CardItem with fld_card_name, and MapData with text and subtext. The style and language models for the map, loyalty and members card pages come along with them. LoyaltyBindingAdapter gains setViewIndent, which delegates to BindingAdapters.setTextIndent, and setLineViewColor for divider lines. The generated layouts probably call these, so I should check that the XML attributes line up with them.

The test should inflate all ten layouts and set representative variables on several of them. It sets key, searchview_backcolor, value, color and icon_name, calls setCardItem, setMapData and setPoints, then executes pending bindings. It then asserts on the views. keyTextview should show "Email" and otherRow's valueTextview should show "Lyon". The search view background should be blue and the personal layout background red. iconTextview should show "icon-twitter", cardName "Coffee card", tvHeading "Louvre" and tvPoints1 "120". For the layouts with no simple text, it checks that viewpager and rcvPersonalDetails are non-null. That way every new switch case is proven reachable, not just the ones with text values.